The networking screen decides whether to skip the pre-sync check by looking at a timeout setting. It should look at whether the player already has a server account. Its use of the shared save manager should also follow the renamed accessors, so the sync flow compiles and behaves correctly.

ConnectScreen sets skipCheck when Config.timeout equals -1. Config is now the record-0 class: it holds the player's server account id, which is -1 until the server registers the player, and it no longer exposes a timeout. The real question "is this player unregistered?" is answered by Config.accountId == -1, so skipCheck should test that. With that change, a first-time player whose restore succeeds gets an immediate save, and registered players keep the normal path. The save manager singleton is also reached through a different name now, SaveManager.manager rather than SaveManager.instance. Screen already reads SaveManager.params, so I'll switch the restore and save calls here in the same way.

The rest of the tick state machine and the soft-key handling stay as they are: key codes 131072 and 32 still retry and save, and 262144 still declines. A test should pin down two things. With accountId at -1, a successful restore triggers a save. With a real account id, it does not.